The code that awaits use case results leans on an unclear helper, `e9.C`, to get a value from each flow. It is unclear what that helper does, and it ties this code to an opaque dependency. Results should be awaited through a standard, readable coroutine call, so that the suspend flows say plainly that they wait for the first emitted result.

Right now `ScheduleUnattendedUpdate.invoke` wraps both `DeviceStateUseCase().execute(...)` and `UpdatePropertiesUseCase().execute(...)` in `e9.C(...)`, and the result is thrown away. I read that helper as waiting for one emission before moving on, so marking the device ACTIVE finishes before the UNATTENDED_UPDATE_SCHEDULED property is cleared. The name tells a reader nothing. The same pattern shows up in `SppConnectionRefresh`. I'll use `kotlinx.coroutines.flow.first()` on each flow. That probably means `execute` returns a Flow, which I still need to check. `first()` suspends for the first value, cancels the upstream, and throws NoSuchElementException if the flow completes without emitting. I need to confirm the old helper handled those cases the same way before I swap them.

The order of the calls, the params, and the trailing `device.tag` all stay the same. Other call sites of `e9.C` need the same change, plus the `first` import. A test should check that the state update finishes before the property update starts, and that a flow which emits nothing is handled the way callers expect.